The screen-module parsing code no longer compiles against the current generated ScreenQuery GraphQL model: accessor names for typename, inline fragments and named fragments differ, and carousel 5 items come as nodes rather than edges. Carousel 5 and the other screen modules need to parse again with the same results.

ContentCarousel5Module.fromGraphQL checks typenameValue against "ContentPageCarousel5". It then reaches the item through onContentPageCarousel5Value and contentCarousel5FragmentValue, and builds items by mapping connection edges to CarouselNodeResponse.fromGqlFragment(it.recipeAuthorFragment). The generated ScreenQuery classes now expose __typename, onContentPageCarousel5 and contentCarousel5Fragment instead, so the old names no longer resolve. The items connection now offers a nodes list whose elements can be null, so I read it?.recipeAuthorFragment. I still need to confirm that fromGqlFragment accepts a null argument and what it returns for one, because map keeps one entry per node. The id, title, hasNextPage, totalCount and endCursor fallbacks stay as they are.

The same renames reach LearnCarouselSection, Header, LandingFeatureContent5Module and LearnLandingFeatureContent. In LearnCarouselSection, contentConnectionFragment becomes contentPageConnectionFragment and pageInfo.pageInfo becomes pageInfo.pageInfoFragment. Files not yet updated probably need the same sweep. Tests should check that a null module or a different typename yields null. They should also cover a node list containing a null entry, and the default values when pageInfo or the connection is absent.